The charger SDK moved to a new version, and the QuadaVo location repository no longer fits it. The location type now comes from the SDK, and its state code can be missing. Checking a location should keep working when no state is given, and still report the data source's result.

Today `checkLocation` passes `location.countryCode.value` and `location.stateCode` straight to `quadaVoDataSource.setLocation` and returns that result unchanged. The `BasicLocation` it receives now needs to be the SDK's `charger2.Charger.BasicLocation`. Its `stateCode` is probably nullable, while the data source still expects a plain string for the state. Other parts of the same SDK move also need updating. In the data source, the charger calls become `isSupported2()` and `fetchRegionInfo`. In the cloud data source, the `SetCountryRequest` fields become `country`/`state`. I handle those separately.

I could make `setLocation` accept a nullable state. That would spread the null through the data source and into its charger call. Instead I keep that signature and turn a missing state into an empty string with `orEmpty()` at this boundary. Whether the charger and cloud layers read an empty state as "no state" still needs a look. A test should check three things: a null state reaches the data source as `""`, a present state code passes through unchanged, and success and failure results come back untouched.